The GetDriverProfile factory, like its sibling use-case factories, types its first two dependencies as b.b.b_2 and b.b.a_2. It is unclear what those names are, and the class doc repeats them. These should be the use-case executor and post-execution thread types from core.executor. The generated wiring then states what it really depends on and lines up with how DriverUseCaseModule2.createDriverUseCase is meant to be called. Argument order and per-call behaviour must not change.

Right now GetDriverProfileFactory keeps a DriverUseCaseModule2 and three providers. The first is a Provider<b.b.b_2>, the second a Provider<b.b.a_2>, and the third a Provider of DriverRepository. The constructor and the static create method take the same types. The class doc says the values reach createDriverUseCase in that order and that nothing is cached between get() calls. The names b.b.b_2 and b.b.a_2 are unclear and say nothing about their role. Going by the sibling factories, they are the use-case executor and the post-execution thread.

I plan to retype the first provider as core.executor.UseCaseExecutor and the second as core.executor.PostExecutionThread. That goes in the fields, the constructor, create, and the doc comment. DriverRepository and the order stay as they are. I won't swap the order to match GetProfilePageFactory, which takes the post-execution thread first. Its doc says that order follows its own module method's parameters, so each factory has to follow the method it calls. Java has no type aliases, so the real types have to be named directly, in full or through an import.

The same retyping applies to GetDriverRate, GetDriverCredit, GetProfilePage and GetOfflineMessage. DriverUseCaseModule2's method signatures and whatever component calls create probably need a look too, so everything compiles against the same types. A test should build the factory with stub providers and check three things. The executor must reach createDriverUseCase as the first argument and the thread as the second. Two get() calls should each call the module again, which the doc promises.